In the chat screen, loading older messages on scroll-to-start reads and writes the same loading flag as the initial load. As a result, paging and the first screen load can block each other or show the wrong spinner or error. Loading the next page needs its own loading and error status, separate from the initial load.

Today `onScrollToStart` calls `loadNext()` only when `initialLoadUIStateType` is `NONE`. The reducer's loading-start path for the next page sets that same field to `LOADING`, and `appendNextPage` resets it to `NONE`. A failure in `loadNext` goes through `setLoadingError`, which is probably the initial-load error reducer. So a failed page fetch probably puts the whole screen into the initial-load error state. An initial load still in flight also suppresses paging, and paging in flight looks like a full-screen load. The cause is one flag serving two jobs.

The loading state already has a `nextLoadUIStateType` field, so I switch the guard and both reducer transitions to it. I use a dedicated `setNextLoadingError` instead of reusing `setLoadingError`. I still need to check that `loadPrevious` uses its own flag in the same way and that the UI renders the next-page state. Tests should cover three cases: `onScrollToStart` while next is `LOADING` does not trigger a second fetch, a next-page error leaves `initialLoadUIStateType` untouched, and a successful append resets `nextLoadUIStateType` to `NONE`.